The fragment accessor that returns a screen's presenter is called getPresenter10, an unclear name that every click listener, action and handler casting to its concrete presenter has to repeat. Callers should reach the presenter through a plain, readable name. That makes the comments screen listener and its sibling call sites easier to read and search, with no change in behaviour.

In CommentsClickListener, case 0 and the default branch both cast commentsFragment.getPresenter10() to CommentsPresenter. They check needsAuth(), and in the default branch, when no auth is needed, they flip CommentsState.isError and pass it to setSendButtonSelected. The numeric suffix on the accessor says nothing, so I am renaming it to getPresenter across its callers. The same call shows up in the comment send listener, the sign-up actions, search, restore verify, article, editor, profile badge and verify handlers. I am not adding a second accessor name. Keeping both would leave two ways to reach the presenter.

This is a pure rename. The needsAuth check, the isError toggle and every return path stay as they are, and the casts do not change. The accessor's declaration on the base fragment class probably needs the rename too. I still need to search for any remaining getPresenter10 references, since a missed caller fails to compile rather than failing quietly. Existing tests of these listeners should pass unchanged. One worth running taps the default branch twice and expects isError and the send button's selected state to toggle back.